The time-shift settings dialog keeps its preferences file name, checkboxes, spinners and default flag private. Listener code outside the fragment therefore cannot read or update them. These members should be reachable, as the other settings dialogs are becoming, so that external listeners can handle the dialog's controls.

TimeShiftSettingsFragment declares prefsName, the two checkboxes (turnOn, showIcon), the five spinners (file location, max duration, buffer mode, exit action, delay) and the companion's defaultFlag as private. Handlers living in other classes, such as the Java listeners that already take the fragment as an owner and read its prefsName and view fields, cannot touch them. I am dropping the private modifier on all of them so they use default public visibility. That matches what I am doing in the localization, stylization, playback and video dialogs.

I could add narrow accessor methods instead, but the listeners already reach into fields directly, so plain visibility keeps them uniform. From Java, the lateinit properties expose their backing fields. prefsName is probably reached through its generated getter. defaultFlag as a const becomes a static field. A lateinit spinner read before onCreateView still throws. Any listener that uses these members still needs a look. A test should check that an external handler writes to the LocalTimeShiftPrefs file after the view is inflated.